In TopicTopbar, the local variable that holds the left-hand back button found by R.id.ib_left has an unclear, misspelled-looking name. That makes the setup code harder to read and maintain. It should carry a name that plainly says it is the back button, with behavior left exactly as it is.

The constructor setup in TopicTopbar looks up the ImageButton with id ib_left from rootView. It gives that button the topbar_back_selector background and attaches a click listener under the comment marking the back-key event. All of this goes through a local named lefBuEtroller. The name is unclear and does not say what the view is, even though the selector and comment show it is the back button. I'll rename it to backButton, since that describes its role rather than its position. A name like leftButton would tie it to layout placement, which says less about intent.

The variable is local, so only its declaration, the background call and the setOnClickListener call inside this method refer to it. Nothing outside the method needs to change. The onClick body and the view id stay untouched, so behavior is identical. No new test is really needed. It is enough to confirm the class compiles and that tapping the back button still triggers the same handler.